The PCR attachment upload in the tank actions view model still carries a blanket "CheckResult" lint suppression, even though it now keeps the subscription it creates. This stale suppression, and the unused imports it leaves behind, hide real lint warnings. Lint should check this method again, with no behaviour change.

In `TankActionsBottomSheetVm`, `addPcrWithAttachment` uploads the file through `commonRepository.uploadFile` into a folder named after the current business, with spaces turned into underscores. It then chains more work with `flatMap`. The resulting subscription is assigned to a local `Disposable disposable`, so the return value is no longer ignored. The `@SuppressLint("CheckResult")` on the method guards against a warning that probably no longer fires. Worse, it would silence the warning if someone later added an unassigned subscribe call in the same method. I'd rather drop the annotation than widen or move it, so lint judges the method on what it actually does.

Once the annotation goes, the `android.annotation.SuppressLint` import is unused. I'll remove it, after checking that nothing else in the class still uses `SuppressLint`. The same tidy-up covers an unused `DecimalFormat` import elsewhere. Nothing at runtime changes, so no new test is needed. A lint pass should simply report no CheckResult issue here, and the existing upload flow should still work as before.